The short video feed has two defects. The periodic trace-upload ticker keeps running after the fragment is destroyed, which leaks work and can act on a dead fragment. Replacing the whole video list also gives the RecyclerView adapter inconsistent change notifications, which can cause wrong animations or inconsistency crashes. Trace ticking should stop with the fragment, and list replacement should be reported to the adapter accurately.

The fragment subscribes to RxUtil.countUp with the short-video trace interval and keeps no lifecycle binding. The stream therefore outlives the fragment and keeps calling onTraceTick. Composing it with bindUntilEventDestroy() ties it to destroy. There is also a traceDisposable field. I will dispose it in onDestroy and null it out, guarding against null and already-disposed, so any trace subscription stored there stops too. Whether the countUp stream itself is assigned to that field still needs a look.

In the list-replacement path, the code currently calls notifyItemRangeRemoved before clearing the data, then notifyItemRangeChanged over the new count after addAll. The adapter is told about removals while the data still holds them. It is then told the new items "changed" rather than were inserted, which conflicts whenever the counts differ. I will save the old size, clear, notify removal of that old count, add the new videos, and notify insertion of the new size. A full notifyDataSetChanged would be simpler but loses item animations. A test should replace a list with one of a different length and check that the adapter's item count matches and nothing throws.